The policy web page screen, which shows a titled policy page from a URL, currently borrows a view-lookup helper from the home screen's UI code just to find its own views when it inflates its layout. That ties the policy screen to an unrelated screen. It should stand on its own, with unchanged behaviour: the title on the toolbar, the page loaded with JavaScript on, and back closing the screen.

Today PolicyWebViewActivity inflates activity_policy_web_view and looks up app_bar_layout, divider, progressBar, toolbar and webView through HomeUiHelpers.findViewByIdInGroup. It checks each for null before building the binding with the root LinearLayout and those five views. Nothing here needs home-specific behaviour. The platform's View.findViewById already searches the inflated root and its descendants, so I can call it on `view` directly and drop the import of app.ui.home.HomeUiHelpers. That is simpler than moving the helper into a shared place, and it cuts the dependency. I keep the nested null checks, the casts and the binding constructor arguments, including the trailing 3, exactly as they are, so a missing view still fails the same way.

This fits with pulling the web view's chrome and page clients into app.policy. The new PolicyWebChromeClient drives the progress bar through binding.d and hides it at 100. PolicyWebViewClient hides binding.d when a page finishes. Both read the activity's binding, so that field has to stay reachable from that package. Where the activity wires up its clients and whether that field is visible enough still need a look. A Robolectric test should check the following: the "title" extra appears on the toolbar (binding.e), JavaScript is on and the "url" extra is the last URL loaded in binding.f, the analytics config carries sfcode "dcr", and clicking the toolbar's navigation button finishes the activity.